The community detail screen reads the signed-in user from a field called `currentUser`, while the other detail screens built on the same base activities read it from `user`. Now that the shared detail classes are being brought onto one naming scheme, this screen is out of step. It probably no longer builds, or it reads a stale value. It should use the same signed-in user as its siblings. Anonymous viewers should still load counts and comments, and still report comments, as uid 0. Nothing else should change.

At present, every place in CommunityDetailActivity that needs the viewer's identity reads `currentUser`. It uses it in six spots. `initData` signs the show-times query. `loadList` picks the userId for `queryComments`. `showUserProfile` and `deleteComment` choose which analytics event to fire. `replyComment` signs a delete request. `addComment` signs a report. In most of these spots a null `currentUser` falls back to uid 0, or to the "other user" branch.

The sibling screens, NiceGoodsDetailActivity and NiceTestDetailActivity, already read `user` in the same spots, such as `loadList` and `showUserProfile`. Their hook methods are also being renamed to `loadList`, `addComment`, `showUserProfile` and similar names. This file already uses those hook names, so the only mismatch left here is the field. The inherited field is probably `user` now. I still need to confirm that in BaseDetailActivity, and confirm that no `currentUser` member is left anywhere that this class could silently bind to.

The fix is a direct swap of `currentUser` for `user` at each use, keeping every null check and uid-0 fallback as it is. I could add a local getter or keep a `currentUser` alias in this class. That would only keep two names for the same thing and let them drift apart again, so I'm not doing it. Whether the hooks are wired to the right requests is a separate question, and I leave it alone. For example, `replyComment` issues `deleteComment`, and `deleteComment` only logs an event. This change is about which field supplies the user, nothing more.

The edge cases are the null paths. `initData`, `loadList` and `addComment` must still send 0 when no one is signed in. `showUserProfile` and `deleteComment` must still short-circuit on null before comparing uids. `replyComment` dereferences the user with no guard, and its comment says so. The swap must keep that comment accurate by naming `user`. Apart from this file and the siblings, I should search the project for any remaining `currentUser` reads in other detail subclasses.

A test should check both signed-in and signed-out states. With a user whose uid matches the given profile user's id, `showUserProfile` should fire the "self" event. With no user, it should take the other branch. `loadList` should pass the user's uid to `queryComments`, and pass 0 when signed out. `addComment` and `initData` should sign with the user's uid, and sign with 0 when signed out.